The emoji store screens, the author homepage especially, are full of casts that add nothing. Every read from a category's package list is wrapped in an explicit cast to EmojiPackage, every image URL is cast to Object before it reaches ImageLoader's load call, and the banner code casts its point buttons to RadioButton. The noise hides the download-state logic and makes small edits error-prone. I want these redundant casts gone across the store and collection views, and nothing else. Download states, progress display and image loading must behave exactly as they do now.

The author homepage activity reads the category's package list in several places. updatePackages walks it and resets each package's downstate unless it is "2". indexOfPackage looks a package up by guid. The download-progress handler writes progress and state per position, and updateDownloadItem checks the stored downloadpro. Each access is written as a cast to EmojiPackage around getEmojiPackages().get(i), usually repeated twice in a row. Image loading in the header calls ImageLoader.with(headerView.iconView).load((Object) authorIcon). Neither cast is needed if getEmojiPackages() already returns a typed list and load accepts a String. Both are probably true, because the other store and collection views carry the same pattern and I am cleaning it up everywhere at once.

The cause is plain clutter, not a bug. Casting a typed list element to its own type is a no-op. Casting a String to Object only widens it. So I remove the casts and change no logic. One option the code suggests is to also store the element in a local and reuse it, since updatePackages already has ep. I am deliberately not doing that here. The goal is a mechanical, easily reviewed cleanup, and restructuring the progress handler would mix concerns. The raw List parameter of updatePackages also stays as it is.

The real edge case is overload resolution on load. If ImageLoader has only load(Object), dropping the widening cast changes nothing. If it has several overloads, for example one taking String and one taking Object, the explicit cast currently forces the Object version and removing it could route calls to a different method. I need to open ImageLoader and confirm which overloads exist before touching any load call. That applies to the ternary in the emoji detail activity and the banner loads that chain placeholder, onSuccess and onFailure too. Likewise I must confirm getEmojiPackages() is declared with a generic element type. If it returns a raw List, removing the casts will not compile. The same check applies to the type of pointButtons in the package list activity.

The behaviour that has to survive is specific. In updatePackages, a null downstate becomes "0", any value other than "2" becomes "0", and "2" is kept. On a progress update the package gets downloadpro set and downstate "2". On State.DONE it gets downstate "1" and downloadpro -1.0F. On State.FAIL it gets downstate "0" and downloadpro -1.0F. In updateDownloadItem, progress text and colours are applied only when the stored downloadpro is not -1.0F, with the value shown as Math.round(100.0F * progress).

The other files need the same treatment: the collection cell and item views, the emoji detail, package detail and package list activities, and probably further store screens that use the cast-to-Object idiom. I will search the project for "load((Object)" and for casts around getEmojiPackages() so none are left behind. Missing one would not break anything, but it would leave the cleanup inconsistent.

For tests, compilation is the first gate, and it will catch a raw return type. Beyond that, a test should drive the author homepage's download callback with progress, DONE and FAIL states and assert the downstate and downloadpro values above. It should also check that updatePackages keeps "2" and maps null or anything else to "0". For image loading, a check that the header icon, the covers and the banners still load from the same URLs would confirm no overload shift happened.